The older data dictionary screens (datadict.ResumeDataDictActivity and datadict.ResumeDataDictAssociationActivity) share their layouts with the current screens. They need the list view and the arrow icon next to the selected-items header from their bindings. Today the binding for the resume data dictionary layout has no fields for those two views, and the association binding has no field for the arrow. So the older activities cannot reach them through the binding. Both bindings should expose these views so both sets of activities compile and work against the same layouts.

The dictionary binding implementation maps id-only views into slots 7 to 10 through sViewsWithIds: search_edit_clear, layout_selected_top, selected_recycle_view and dictionary_view. It calls mapBindings with size 11, since dictionary_view at slot 10 is the highest slot. The layout carries recycler_view and iv_selected_top_arrow, but neither is registered, so mapBindings never records them and the abstract binding has no field for them. The older activities probably reach these views through the binding, which is why they are needed.

I'll put recycler_view at slot 11 and iv_selected_top_arrow at slot 12 and raise the array size to 13. The existing comments already say the size must grow past the highest slot. Keeping 11 would index out of bounds on bindings[11] and bindings[12]. Appending the new slots, instead of renumbering, leaves slots 0 to 10 as they are. It also leaves the 7 observable field slots in onFieldChange untouched, because these views carry no expressions. The abstract ActivityResumeDataDictBinding constructor gets two trailing parameters, DataBindingRecyclerView recyclerView and ImageView ivSelectedTopArrow, plus the ImageView import. The Impl passes the new slots in that order. The association binding needs the same treatment for the arrow alone: slot 12, size 13, and a trailing ImageView parameter.

One edge case is recyclerView on the current dictionary screen. The layout exists there, but the list is unused, so I'll document it as empty on that screen. The field is declared @NonNull, so the view has to exist in every configuration of the layout; if a variant layout lacks it, that @NonNull needs a look. A test should inflate each binding and assert that recyclerView and ivSelectedTopArrow are non-null and are the views with those ids. It should also confirm the existing fields still resolve to their earlier views.